The multi-argument calculator in Calculator3Frame has two faults. It tries to fit combinations that have fewer than two argument columns besides the value. It also builds and draws its result window on the worker thread rather than the Swing event thread. The bad fits should be skipped, and the result window should be created reliably.

In Calculator3Frame the loop gathers the argument columns for each combination into cols2Use. It then fills ddS and runs the fit, even when cols2Use has fewer than two entries. A fit of that kind needs at least two arguments besides the value. Combinations below that size are probably degenerate or error-prone, so I will skip them with a continue right after cols2Use is built. Filtering them out earlier, where the combinations are generated, would mean touching code that other paths probably share, so the local guard is the smaller step.

After the computation, when results is non-empty, the code calls af.openGraphics3, picking the overload by docGen and cbGT. This runs on the calculation thread. Creating Swing windows there is unsafe. I will wrap the whole branch in SwingUtilities.invokeAndWait so the window exists before the method goes on. Any exception gets printed, the same as in Calculator2Frame. A test should run a multi-column analysis and confirm the result window appears and no fit uses fewer than two arguments.